The local service's listening port, 9333, is hard-coded in the Jetty server setup, and the GUI code that calls that service repeats the same literal. If one side changes, they can fall out of step. The server should get its port from the project's shared constants, so that it always agrees with the clients.

Right now the JettyServer constructor sets a local `int port = 9333` and passes it to the SelectChannelConnector, which binds to 127.0.0.1. The GUI callers build their URLs with their own copies of 9333 ("http://localhost:9333/..." and `append(9333)`). So the server and the clients only agree by coincidence. I'm moving the clients onto AmznCDConstants (CD_LS_PORT, CD_LS_URL and the parameter-name strings). The server needs to read the same CD_LS_PORT, or the duplication just moves somewhere else.

I could keep the local variable and assign the constant to it, but nothing else in the constructor uses `port`. Passing AmznCDConstants.CD_LS_PORT straight to `setPort` is simpler. The host, connector name and reuse-address setting are not affected. CD_LS_PORT should still be 9333 for now, and that needs checking. A test should start the server and confirm it listens on the constant's value, which is the same port the GUI URLs target.